The route point selection screen treats the kind of each point (start, end, waypoint) as the raw integers 1, 2 and 3. These numbers are scattered through marker drawing, marker label styling, the pick-result handling and the list-click lookup. Nothing links them to the list adapter, which defines the same point kinds. A reader cannot tell what "type == 2" means without a comment. If the adapter's meaning ever changes, this screen would silently draw the wrong icons or labels. The screen should refer to point kinds by name, consistently with the adapter, with no change in behaviour.

Right now the activity compares and switches on bare integers for the point type. The loop that redraws the route passes 1 for the first annotation, 2 for the last and 3 for everything in between. The list-click handler subtracts one from the position when type is 2 before calling adapter.getData, because the end row sits one past its data index. The result handler branches on 1 and 2 to decide between addPoint and setPoint. setSelectMarkerStyle maps 1, 2 and 3 to "起", "终" and "途". drawMarker picks the green start icon, the orange end icon or the view-based waypoint icon. Some of these spots carry Chinese comments explaining the number; others carry nothing.

These integers already mean something in SelectedDeviceRoutePointAdapter, which I'm going to rely on having TYPE_START, TYPE_END and TYPE_MIDDLE. The list hands the type to this activity, which gets it from the adapter. The adapter is therefore the real owner of these values. Writing them out again here is a duplicate that can drift. I'll reference the adapter's constants directly. I won't define a parallel set in the activity or introduce an enum. An enum would ripple into the adapter's view types and into annotation.setType, which stores type + "" as a string. That string form probably gets read back elsewhere, so its values must stay the same. Using the adapter's int constants keeps every stored and compared value identical.

One thing I must confirm is that the constants are compile-time constants, meaning static final int. Otherwise they can't appear as case labels in the two switch statements. I also need to confirm their values really are 1, 2 and 3 in the same order. If TYPE_END were anything other than 2, the pos - 1 adjustment and the saved type strings would change meaning. The annotation strings already stored for existing routes would then stop matching.

The scope is just this activity. The redraw loop, the click lookup, the start/end branches in the pick result, setSelectMarkerStyle and drawMarker all switch to the named constants. The default-free switches keep their current behaviour: an unknown type still leaves the marker text alone. The comment there already says so. In the pick-result handler, anything that isn't start or end still falls to the existing else path, unchanged. A single-element list still hits the i==0 branch first and is drawn as a start. I'm not altering that.

Since behaviour should be identical, a test should pin that down. For a list of three or more annotations, the first marker should get the start icon, the last the end icon and the middle ones the waypoint view. The marker label should read "起", "终" or "途" for the corresponding types. Tapping the end row should move the map to the last data item, not one past it. A simple unit check asserting the adapter constants equal 1, 2 and 3 would also guard the persisted type strings against accidental renumbering.